The V8 port and board beans cast values that are already generically typed, such as `getResultObj()` on a typed `Result` or `it.next()` on a typed iterator. These casts add noise and probably produce redundant-cast warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In TEV8AddPortBean, the result handling takes `addPortReturn.getResultObj()`, casts it to `Map<TETransPort,ErrorInfo>`, and calls `entrySet()` to get the per-port errors. The cast is only redundant if `addPortReturn` is declared as `Result<Map<TETransPort,ErrorInfo>>`. That is likely, given how the sibling beans type their results, but I still need to check the declaration. If it turns out to be a raw `Result`, I will tighten the declaration rather than keep the cast, so that dropping the cast still compiles.

The same cleanup applies to the matching spots in TEPortActionOnV8SuperBean, TEV8DelBoardBean and TEV8AddBoardBean: `Map.Entry` casts on typed iterators, `Map` casts on typed results, and a `BoardType` cast. In TEV8AddBoardBean the `BoardType` cast goes once `getBoardType` is confirmed to return `Result<BoardType>`. The compiler already inserts the same runtime checks for these generically typed calls, so removing these casts changes nothing at runtime, and there is no new behaviour to test. Compiling without warnings and running the existing add/delete port and board paths, including the partial-failure case, is enough.